The anime details screen never gets past its loading state: the details are fetched from the server, but nothing on the screen reacts when they arrive, so the page stays hidden behind the loading bar. The report button on the screen also does nothing, so users cannot tell us about a broken anime. When the settings choose AdMob for rewarded ads, the watch-ads gate has no ad ready when the user taps it. The page should appear once the details load, and reporting should work: it shows the anime's title, takes a message, sends it, then closes with a toast. The rewarded ad should be loaded in advance.

Right now onCreate builds the AnimeViewModel and LoginViewModel, reads the Media from the intent and calls getAnimeDetail with the settings' apiKey. The view model posts the result into mediaLiveData, but the activity never observes it. The method commented "Once the details are in, the loading bar gives way to the page" therefore has nothing to trigger it, which is why the page stays behind the loading bar. The ad setup only loads a MaxInterstitialAd when the AppLovin banner setting is 1. No AdMob rewarded ad is loaded, so a gate that wants one has nothing to show.

I will register an observer on mediaLiveData before the request goes out, so the result can never arrive with no observer in place. I keep that logic in an observer class in app.ui.listeners2, as EpisodeAdapter is kept there. The activity then stays a thin wiring layer, and the observer can call back into the activity through the existing method.

For reporting, the view model gets a reportLiveData and a sendReport(code, title, message) that posts to report/{code}. In the activity, the report button opens a Dialog with the dialog_report layout. The title shown is the loaded media's name when mediaLiveData holds a value, and otherwise the name from the intent's Media, because the user can tap the button before the details finish loading. When the user taps submit, the activity starts observing reportLiveData with an observer that holds the dialog. That observer closes the dialog and shows the toast when the answer comes back. Then the message text goes to sendReport. Observing on submit instead of in onCreate ties the answer to the dialog that sent it. Registering a new observer on every tap, and reportLiveData keeping its last value between reports, both need a look if the user reports more than once.

For the rewarded ad, I compare getDefaultRewardedNetworkAds() to the admob string resource. When they match, I call RewardedAd.load with a plain AdRequest and a loader callback in listeners2 that hands the loaded ad to the activity. The unit id comes from getAdmobInterstitialUnit. Whether the settings also carry a separate rewarded unit still needs a look. The load happens in the same place as the AppLovin setup, so the ad is ready before the user taps the gate.

The test should open the screen the way a user does, from the home row after signing in. It should check that the details appear once the server answers. It should check that the report dialog shows the anime's title, and that submitting adds an entry to the server's reports and ends with the dialog dismissed and a toast. The server data needs empty favorites and reports arrays up front. With the rewarded setting on AdMob, the test should confirm that a rewarded ad load is attempted.